When the token refresh call fails with anything other than a 403, such as a network error or a 500, the app stays stuck: the refresh flag stays set, so later 401s never try to refresh again and the session quietly stops recovering. A failed refresh that is not a 403 should leave the app able to retry on the next 401.

Today the error consumer for the refresh call, LogoutOnForbiddenConsumer, handles only one case. When the throwable is an HttpException with code 403, it disconnects mqttManager, saves the refresh token state as false and starts SplashActivity with cleared task flags. Everything else falls through untouched: non-HTTP errors such as timeouts, and HTTP codes other than 403. The refresh flag is never cleared for those. Going by the class comment, that leftover flag blocks later refresh attempts, so one transient failure disables refresh until something else resets it.

The fix is to clear the flag through prefRepository.saveRefreshTokenState(false) in an else branch, and keep the 403 logout path exactly as it is. I could clear the flag once before the if, since both paths do it. An explicit else keeps the 403 branch's ordering as it stands and makes the two outcomes easy to read. The class comment and the inline comment both describe the old behaviour, so they need updating. A test should confirm that a 403 still logs out, and that a 500 and a plain IOException each clear the flag without starting SplashActivity or disconnecting mqtt.